When a voice room has streams from more than one user, changing the video code rate (or re-picking a stream) can switch playback to a different user's stream. The stream lookup for CDN, DASH and Thunder video ignores whose stream it is. It takes the first entry that matches on subtype and rate. Changing quality must keep showing the user who is being watched, for both CDN lines and RTC/Thunder video.

In VoiceRoomLiveManager, the lookup for a stream matching the current watch info uses `streams.firstOrNull`. For CDN, a DASH subtype takes the first DASH entry. Other subtypes need matching `subType` and `codeRate`, with "auto" looked up as "hd". The `STREAM_TYPE_THUNDER_VIDEO` branch matches on `subType` alone. None of these checks `uid`. If another user's stream comes earlier in the list, it wins, and the watcher follows the wrong person. That is probably also why the trans id ends up on the first user with streams rather than the watched one.

The fix I want is to add `it.uid == info.uid` to each of the three predicates and to update the comments. I would rather narrow the existing predicates than filter the stream list beforehand. That keeps the DASH rule ("ignore rate, first DASH entry") intact, only scoped to the watched user. If the watched user has no matching stream, the lookup now returns null and falls into the existing not-found path instead of silently picking someone else.

The test needs two cases. First, a recommended line for another uid that precedes the sd and hd lines. Switching sd to hd must pick the anchor's hd line and keep the current uid as the anchor. Second, on RTC, watching a second user and changing the rate must send `setSubscribeVideoTransId` to that user, and the source must stay live.